The generated-style binding classes, starting with FragmentDisputePromptBinding, have convenience overloads (inflate with or without a parent, and bind) that always pass no binding component. Any default component the app registers with DataBindingUtil is silently ignored. These overloads should honour the app-wide default component, and drop the odd unused field read they rely on today, consistently across every binding class.

Today each convenience overload reads DataBindingUtil.a into an unused DataBinderMapperImpl local. The comments say this is only to make sure DataBindingUtil is initialized. The overload then delegates with a null component. The field's name is unclear, and the read does nothing but force class loading. Meanwhile the null argument means a default component set app-wide never reaches these bindings. My fix is to pass DataBindingUtil.getDefaultComponent() instead of null in the two inflate overloads and in bind. That call goes through DataBindingUtil, so it still triggers its initialization, which makes the dummy read and the DataBinderMapperImpl import unnecessary. I prefer this to keeping the field read alongside, because it expresses intent through a public accessor rather than an internal field.

When no default component is registered, the getter should return null, which probably matches current behaviour; that is worth confirming. The comment "A null component selects the default binding component" in the three-argument inflate becomes misleading and needs rewording. The same edit is needed in the sibling bindings (FragmentSignInBinding, FragmentSplashBinding, ActivityDisputesBinding and others) so they behave alike. A test should set a default component and check that inflate and bind hand it to the underlying calls. It should also check that with none set, the result matches the explicit-null path.